The delete confirmation dialog for selected items is wired to a cancel listener class named CancelClickListener2, which appears to be a duplicate of an existing cancel listener. The package should have one cancel listener that every dialog uses. That way there is a single behavior to maintain and no confusingly numbered twin.

When the delete action fires in SelectionActionCallback, it builds an AlertDialog titled "DELETE" and attaches a CancelClickListener2 instance to the "Cancel" negative button. The "Confirm" button gets a null listener here and is probably wired later by DeleteDialogShowListener. The "2" suffix suggests a second copy of a cancel handler. I'll use the plain CancelClickListener from app.filebrowser instead, which I believe already exists. It probably just dismisses the dialog, but I still need to confirm that the two behave the same before switching.

In this file the change is only the import and the construction; the negative button stays wired the same way. Elsewhere I have to search the project for other uses of CancelClickListener2, switch them over, and then delete that class. A quick check should confirm that pressing Cancel on the delete dialog still closes it without deleting anything, and that Confirm still deletes.